When a second container is assigned to a slot that already holds one, both are flagged as duplicates and the slot is emptied. However, the first container's weight and its over-slot marks stay in the stowage totals, so the plan shows weight and over-dimension occupancy for a slot that is now empty. Separately, over-slot values with stray surrounding spaces make parsing fail with a NumberFormatException. Duplicates should leave no leftover effects, and padded over-slot values should be accepted.

In addOneContainertoSlot, when oslot.getContainer() is non-null, the code records an InvalidStowItem, sets the slot's container to null, and releases partner-bay occupancy through CalculateOccupy(false, oslot, false) before returning. When that first container was placed, its weight and over-slot effects were probably registered too, but this branch never undoes them. The totals then drift: weight stays counted and the neighbouring slots keep over-dimension marks for a container that is gone. I need to capture the existing container before clearing the slot. Then I undo its weight with WeightCalculation.weightRegulation(false, cell, pwgt, false), where pwgt is weight times ten as an int, and remove its marks with CalculateOverSlot(false, oslot, prev, false). I still need to check that the placement path registers weight in the same scaled units and skips non-positive weights the same way, so the removal is symmetric. That is why I guard with pwgt > 0.

The over-slot parsing treats "" as zero and otherwise calls Integer.parseInt, which rejects " 2" or "2 ". I trim over_slotp, over_sloth and over_slots and write the trimmed strings back to the container. That way the later CalculateOverSlot removal, which likely reparses these fields from prev, sees the same clean values. A whitespace-only field becomes empty and counts as zero. Non-numeric text still throws.

Tests should place a container with weight and over-slot values, then add a second one to the same cell. They should check that weight totals and over-slot marks return to their pre-placement state and that both containers appear in duplicatePosList. A further test should confirm that values like " 1 " parse as 1.